The "excluded routes" setting does the opposite of what its name says. Addresses or subnets entered there are added to the VPN interface as routes, so their traffic goes into the tunnel instead of around it. On Android 13 and newer, these routes should bypass the VPN entirely. On older versions the platform can't exclude a route, so that traffic should still leave the device directly rather than through the remote server. Separately, the service starts a reconnect the first time a physical network is reported, even though the tunnel was just built on that network. That reconnect is needless churn.

Right now the loop over `settings.excludedRoutes` splits each entry into address and prefix (32 when missing) and calls `builder.addRoute`. That pulls the range into the VPN, which contradicts the setting's name and intent. On API 33 and up, `VpnService.Builder.excludeRoute` takes an `IpPrefix`, so I build one from `InetAddress.getByName(address)` and the prefix length. I keep the whole thing inside `runCatching`, so a malformed address or bad prefix is still skipped, as before. Below 33 there is no exclusion API. Splitting the default route into complementary prefixes would work but is heavy and easy to get wrong. Instead I keep `addRoute` there and have the Xray config send those destinations to the direct outbound. That lives in the config generator, which needs a look and an update. Whatever it emits, it should only apply on pre-33 devices, or at least stay harmless on newer ones.

The network callback compares `orderedPhysicalNetworks.firstOrNull()` with `currentPreferredNetwork`. Any difference, including null to something, calls `scheduleNetworkChangeReconnect`. The null case is either the first report after registration, where the tunnel already runs on that network, or a network coming back after a loss. In the loss case the earlier change to null already scheduled a reconnect. So I reconnect only when a previous preferred network existed. A change to null still schedules one, and I log every change as before.

Tests should pin down three things. On API 33+, an entry like "10.0.0.0/8" or a bare address becomes an excluded prefix, and a bare address gets prefix 32. On older APIs the route is still added, and the Xray config gets a direct rule for it. For the network callback: the first network after null triggers no reconnect, a switch between two networks does, and losing the network does.